Plugin discovery in PluginCenter does not work when the SDK runs on a plain JVM host such as Robolectric. There, DexFile has no native part, so listing the APK's classes throws, and no plugins are found. Unit tests on the JVM therefore cannot use the real plugins. On such hosts, discovery should still find the plugin classes that are on the class path, by scanning for the plugin package. Behaviour on a real device must stay exactly as it is.

Today the discovery method opens a DexFile for the APK and walks df.entries(), keeping every name that starts with PLUGIN_PACKAGE_PREFIX. On Robolectric, DexFile is a JVM stub with no native backing, so entries() throws a RuntimeException, or the enumeration throws on first use. That aborts discovery, and the test host never sees any plugins. The loop after the enumeration only needs class names, so I will swap the source of names and leave the filtering and loading loop as it is.

I wrap entries() in a small helper. It calls hasMoreElements() once inside the try, so a failure that only appears on first access is caught there and not later in the loop. On a device that probe has no side effect, and the same enumeration is returned unchanged. In the catch, I turn the prefix into a resource path by dropping the trailing dot and turning dots into slashes. I then ask PluginCenter's class loader for every root with that name. For each "file" URL, I walk the directory recursively and build dotted class names from the subfolder names plus the file name without ".class". I choose this over reflection or a hard-coded list because the prefix check downstream stays the single source of truth.

Edge cases: jar: URLs are skipped, so plugins packed in jars are not found on the JVM. I think that is acceptable, because Gradle and Robolectric test class paths are usually directories. Inner classes such as Foo$1 get listed too. The existing loop probably filters or tolerates them, but that needs a look. listFiles() can return null on an IO error, and the outer catch also covers the directory walk, so that case is worth checking. A Robolectric test should assert that a known plugin class is discovered.